The member list source still reaches into the game profile manager's cache as a plain property, but the manager now hands out its profile cache a different way. The member list needs to keep compiling and keep reusing its cached "Loading..." placeholder profiles for both online and offline members.

Today ListMemberSource touches GameProfileManager.profileCache directly in two spots. For online players it looks up the UUID and, on a miss, builds a GameProfile named "Loading...", stores it and wraps it in an OnlineProfile with the server name and ping. For offline UUIDs it uses getOrPut with the same placeholder. The manager's cache is now reached through a getter. That is probably so the cache is created on demand rather than when the manager loads, which would let rule tests like the new RulesTest run without a game. So both call sites have to go through getProfileCache(). I am not adding a local wrapper, because callers should share one access path.

The edge case is the reuse promise in the comment. The online path calls the getter twice, once to read and once to store. That only works if the getter returns the same map every time. If it handed back a fresh map on each call, the placeholder would never stick, so I need to confirm that in the manager. Other users of profileCache probably need the same update, and I still need to look for them. A test should check that asking twice for the same UUID returns the identical placeholder GameProfile, on both the online and the offline path.